When a DPC is allowed to change seasons on a truck memo, the season picked on the memo screen is not reliably kept. If the user picks a season and then takes the vehicle photo, the camera app covers the screen. When it closes, the chosen season may revert, and the memo can be saved under the movement's original season without the user noticing. The wanted outcome is that a season picked before the photo is still shown after the camera returns and is the season the saved memo carries. We also want a test that guards this flow.

The memo flow opens from MovementActivity by tapping a movement row. The second row is a movement of season KMS 2025-26. The season field is the AutoCompleteTextView type_autocomplete, and it is only editable when the DPC's config has isSeasonEdit set. Nothing in the current tests simulates another app covering the activity. The existing truck memo tests take the photo through AttendanceSupport.answerCamera without the activity ever going through pause, stop, restart and resume. So any code that re-runs on restart or resume and resets the season to the movement's own season goes unexercised. That reset is probably why a picked season gets lost. I need to check which lifecycle callback repopulates the field before settling on a fix.

To reproduce this faithfully, the driver needs a step that mimics the camera taking the screen. I'm adding coverAndReturn to AppDriver. It finds the controller whose activity is current and walks it through pause, stop, restart and resume, then settles. I'm choosing this over recreating the activity. Launching the camera normally stops the activity rather than destroying it, so restart is the path real users hit.

Picking an item from a drop-down already exists as a local function inside addGunnyRow, tied to the dialog's view ids. The new test needs the same behaviour on a field in the activity itself. So I'm hoisting it to a private class-level pick that takes the field. It sets the text without filtering, fires the item click listener at the matching position, and settles. Inside addGunnyRow a one-line local wrapper keeps the dialog-id call sites unchanged. I'm not copying the body a second time.

The test seeds isSeasonEdit true for DPC "1" and logs in. It opens the KMS 2025-26 movement, picks KMS 2024-25 and fills the empty weight. It confirms the capture date, taps camera_container, covers and returns, and then answers the camera. The picked season has to differ from the movement's, or a reset would go unnoticed. The test runs under native graphics mode, like the other photo tests, so the captured image actually encodes.

The test should pin down two things. The first is that the field still reads "KMS 2024-25" right after the camera comes back. The second is what the backend stores. After adding two gunny rows, confirming and dismissing the dialog, the memo with txnId S2526-TVR014-0002 must carry seasonId 1, which is presumably KMS 2024-25's id. Checking the backend matters because the field could show the right text while the selected id behind it was reset.